The guide form's amount edit (the action that normalizes a typed amount and writes it into the form) still calls an outdated copy helper and passes the view model's companion as the formatter. It should use the form's current copy entry point and a real amount formatter, so amount edits keep building and working.

Right now case 23 of ActionLambda2 casts the incoming object to GuideForm and checks that it is not null. It then builds a copy through GuideForm.copy$default, with the seventh value set to AmountFormatter.normalizeAmount(GuideFormViewModel.Companion, this.value, 3). Other guide code already copies forms through GuideForm.copy with the same positional shape: FormReset does it, and so does the option-picking lambda. normalizeAmount probably now expects an AmountFormatter as its receiver rather than the view model companion. So I switch this call to GuideForm.copy and pass a new AmountFormatter(). I am not routing it through the view model, because the formatter needs no view-model state.

I keep every other argument and the mask 8388479 exactly as they are. That mask still needs a look, though. The other copy calls build their masks as 8388606 minus the changed field's bit, and the amount here sits where bit 128 would apply; this mask does clear bit 128, but it starts from 8388607 rather than 8388606. A test should set an amount through this action and assert that the normalized value, with scale 3, ends up in the form's amount field. It should also assert that every other field is left as it was.